The onboarding screen's view model no longer builds. The repository's onboarding-status and member-alias calls now take different parameter names. An error's response may now be absent. A `when` over onboarding states that skips some states is now rejected. Other screens are being moved to the same signatures. The onboarding flow needs to compile again and keep its current behaviour: starting onboarding, polling status, reporting a start error when there is no usable error body, and renaming a member.

Today, when starting onboarding fails, the error handler reads the error body from `it.response()` and parses it with Gson into `OnboardingInit`. The comment there relies on one path: with no error body, Gson returns null, reading `id` throws, and the catch reports a start error. `response()` is now probably nullable. I add a safe call before `errorBody()`. An absent response then flows into that same null path instead of needing a separate branch, so the failure still becomes a start error.

`checkOnboardingStatus` and `changeAlias` call the repository with named arguments that no longer exist. The status call becomes `deviceId = settingsManager.mac, id = onboardingId`. The alias call becomes `homeWifiId = settingsManager.mac, memberId = deviceId, alias = newAlias`. Every one of these values is a String, so the compiler cannot catch a swap. I map each one by meaning: the gateway mac is the home-wifi/device id, and the function's `deviceId` parameter is the member being renamed. The retry setup after each call is left as it is.

The `when` over `OnboardingState` handles only some states, with CANCELLED as the last branch. The compiler probably now requires it to be exhaustive. The states it does not handle were already ignored, so I add an empty `else` rather than listing them. This also keeps states added later silent.

Tests should check three things. The status and alias calls must pass the mac and the ids into the right parameters. A failed start with no error body, or no response at all, must still emit the start error. An unhandled state must emit no event.